The QX01 steamed-machine device screen subscribes to the "VMENU_SHOW_ERR" and "VMENU_SHOW_DEV_OFFLINE" channels through an unclear `eventbus.EventBus` import. It should use the project's standard LiveEventBus. Otherwise the screen may not show the alarm state, or may stay open after the device goes offline. Both channel names, the lifecycle-bound observation and the current handler behaviour should stay as they are.

Right now the activity imports `eventbus.EventBus` and calls `EventBus.get(key, Boolean.class).observe(this, Observer)` for the two V-menu channels. One handler reacts to the error flag. The other closes the page on any value, whatever the Boolean is. That `get(...).observe(lifecycleOwner, Observer)` call matches the LiveEventBus API, and the file already uses `androidx.lifecycle.Observer`. So `com.jeremyliao.liveeventbus.LiveEventBus` is the intended bus, and the cleanest fix is to import it and call it directly. Keeping a shim class with the same shape would add an extra layer for no benefit. I leave the greenrobot `@Subscribe` import alone. It serves a different, annotation-based bus, and other handlers in the file probably still rely on it.

The publishers must post to the same keys through LiveEventBus with a Boolean payload. Otherwise these observers never fire, so I still need to check where "VMENU_SHOW_ERR" and "VMENU_SHOW_DEV_OFFLINE" are sent and what the build dependency declares. A test should post true and false on the error key and check the alarm branch. It should also post any value on the offline key and check that the activity finishes, with observation tied to the activity lifecycle.